The setters on the Vast model class take parameters with unclear "ab"-prefixed names such as abversion, abads and aberror. Two setters, setClickThrough and setClickTracking, use a generic abvalue that says nothing about which field it sets. This makes the class harder to read, and it clutters IDE hints and generated docs. Each setter parameter should carry the name of the field it assigns, matching the usual Java bean style. Behaviour must not change. Callers pass arguments by position, so the public method names and signatures stay exactly as they are.

Vast is a plain bean with getter and setter pairs for version, ads, error, tracking, impression, mediaFiles, duration, clickThrough and clickTracking. Each setter assigns its argument to the matching field through this.field. The parameter names carry an "ab" prefix whose purpose is unclear. For clickThrough and clickTracking the parameter is just abvalue, so a reader has to look at the body to see what it is for. Nothing is broken, but the names are noise and the abvalue cases are misleading.

I will rename every setter parameter to exactly the field name: version, ads, error, tracking, impression, mediaFiles, duration, clickThrough and clickTracking. Every body already writes this.field = ..., so the parameter can shadow the field with no change in meaning. The this. qualifier is already there, and that is what makes the shadowing harmless. I keep the parameter types as they are. That means List<Ad> for ads and ArrayList for tracking, impression and mediaFiles. Widening those to List would change the public signature, and that belongs to a separate decision. Parameter names are not part of Java's binary interface, so callers need no changes. Reflection-based binders that read parameter names are probably not involved, but that is worth a quick check.

The same naming cleanup is needed beside this class. CompanionAds.setCompanion has the same abcompanions pattern. Extension's terse ac field becomes adContext, which is a real field rename. Anything in the package that reads Extension.ac must be updated. The AdContext class comment that mentions the ac field must also be updated. A test only needs to confirm that each setter still stores its value, so that each getter returns what was set. The rename is where a missing this. could silently turn an assignment into a self-assignment. A round-trip test for every property pins down exactly that risk.